The parameter and local names in AlwaysTrueIntPredicate are hard to read. They include failableintpredicate, index for a plain int value, undeclared$ and softMessageThrow. The same kind of naming appears in the other predicate, consumer and operator wrappers. I want these renamed to short, meaningful names that are the same across all the sibling classes, so the code reads cleanly and can be reviewed without guesswork. Behaviour must stay exactly as it is.

Today AlwaysTrueIntPredicate delegates and and or to IntPredicates.andDefault and orDefault, and its and and or methods take a parameter named failableintpredicate. Its test(int index) calls IntPredicates.alwaysTrue and catches Throwable as undeclared$. The catch rethrows through a sneakyThrow helper whose parameter is softMessageThrow. None of these names says what the thing is. The int is called index but is just the value under test. softMessageThrow has nothing to do with messages, and the origin of undeclared$ is unclear. I'll rename them to other, value and thrown. The sibling classes ComposedPredicate, ComposedBiPredicate and the int/long/double wrappers use the same vocabulary (other, value, thrown, first/second, left/right). Picking those names keeps them aligned instead of inventing a new scheme per class.

Only parameter and local names change here, so the method signatures stay source- and binary-compatible for callers. The logic is untouched: the try/catch, the unchecked cast in sneakyThrow and the delegation calls all stay as they are. Where siblings rename public fields such as f/g to first/second, that does affect callers, and the uses probably need checking across the project. Tests should confirm that test still returns whatever alwaysTrue gives. They should also confirm that a checked Throwable still propagates unwrapped.